The Hasselblad raw readers refer to TIFF tags by bare numbers such as 256, 259, 273, 279, 330 and 254, in the plain reader, the single-IFD reader and the dual-IFD reader. A reader has to know the TIFF tag table or lean on scattered comments to tell what each lookup or rewrite touches. I want every such tag reference to use its TIFF name, in one shared form that all three readers can use. Behaviour must stay exactly the same: the same tags are read, and the same entries are rewritten when the image is stored uncompressed.

Today the raw file class finds its image IFD through readSubIfdOffset. It then pulls six entries with readIfdEntry: width 256, height 257, strip offsets 273, strip byte counts 279, bits per sample 258 and compression 259. It checks that the strip lies within fileLength. There are two write paths that store decompressed data. Both read the compression entry, set it to 1 and write it back, and they do the same for strip byte counts using imageData.capacity(). The first path also rewrites strip offsets so the larger strip goes at the end of the file. The second keeps the existing stripOffset. Every one of these calls passes the tag as an integer literal, and only some of them carry a comment saying what the number means.

The need is readability and consistency, not a bug. The same numbers are repeated in the read path and in both write paths. A mistyped 279 or 273 there would still compile and would quietly corrupt a different IFD entry. The SubIFDs lookup, tag 330, and the NewSubfileType lookup, tag 254, are also repeated in the single-IFD and dual-IFD subclasses. Each of them has its own "330 = SubIFDs tag" comment. Named constants make each call explain itself. A value that is wrong would then be wrong in exactly one place.

I'll use int constants named after the TIFF spec: TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH, TAG_BITS_PER_SAMPLE, TAG_COMPRESSION, TAG_STRIP_OFFSETS, TAG_STRIP_BYTE_COUNTS, TAG_SUB_IFDS and TAG_NEW_SUBFILE_TYPE. I'm keeping the spec name ImageLength even though the field is imageHeight, so the name matches the tag table. An enum is the obvious alternative, but readIfdEntry, writeIfdEntry, findTagValue and findEntry all take plain ints. An enum would mean changing those signatures or calling an accessor at every site, which is more churn than the gain justifies. HasselbladDualIfdRawFile extends ImageFile, not HasselbladRawFile, so the constants must live where both hierarchies can see them. That is probably a shared ancestor or a small constants holder. I still need to check where it fits best.

The comments that only repeat the number's meaning become redundant and go away. The NewSubfileType comments in the two subclasses still carry a real fact: value 0 marks the full-resolution image. So I'll trim them to say just that rather than delete them. The logic stays as it is, including how the subfile types of the first and second SubIFD entries are compared against 0.

The main edge case is getting a value wrong. Each constant has to equal the literal it replaces, with 257 for length and 273 versus 279 kept apart. A swap would compile cleanly and break only at runtime, possibly while writing to a file. The constants should be compile-time final ints, so the call sites behave exactly as before. Both the readIfdEntry and the writeIfdEntry call in each pair must use the same constant, as the literals did.

For tests, I'd pin the constant values against the TIFF numbers directly, one assertion each. I'd also open a known Hasselblad sample in both single- and dual-IFD layouts and check that width, height, bits per sample, compression and strip bounds match what they were before. The decompress-and-store paths need a test that rereads the file afterwards. It should confirm that compression reads 1 and that strip byte counts equals the new data size. Where the strip was relocated, strip offsets should equal the old file length.